Groups, note books and conversations cannot yet be turned into attachments. Only notes can be right now. Users should be able to attach or share a group, a note book or a chat conversation the same way they attach a note. Each kind should show a sensible title, and a group should also show its picture.

Today NoteAttachmentFactory has createNoteAttachment, which builds an Attachment from a note's title with no image. I need similar builders for Group, NoteBook and ConversationInfo. A group carries a name and a logo image through getName and getLogo_img, so both go into the Attachment. A note book has only a name, so it gets a null image, as notes do. A conversation has no title, so its last message's content becomes the text. getContent can be null, and I map that to an empty string rather than passing null on, and otherwise call toString, because the content is probably not a plain String.

Keeping these builders in the same factory means callers have one place to turn any item into an Attachment, instead of each converter doing it inline. The note book converter elsewhere moves to the filepicker ItemConverter and renames getNoteBookClass to getItemClass. Other converters implementing that interface probably need the same rename, and I still need to check them. Tests should cover a group's name and logo ending up in the attachment, a note book attachment having a null image, and a conversation with null content giving an empty title.